The Audio34172 playlist manager has fallen behind the rest of the app. Its intent actions, extras and preferences name still carry the "com.example.dev3" placeholder, while the activity and the other playlist managers use the app's real "com.dalvitix.dev3" namespace. Requests and broadcasts built with that namespace would not line up with it. It also calls the Playlist expander and loader by names the other managers no longer use. An expanded playlist also does not keep the base playlist's path. The manager should build against the current Playlist API, use the app's namespace, and keep the path when it expands a playlist.

Right now this service builds all of its identifiers from literal strings under "com.example.dev3.englishaudiobible". That covers PREFS_NAME, PKG_PREFIX (which ACTION_CANCEL, ACTION_SAVE and ACTION_LOAD are built from) and every EXTRA_* key. The Audio26574 activity uses "com.dalvitix.dev3.englishaudiobible" for its actions and extras. The Audio26577 manager is also moving from a "com.example.publisher" prefix to the same dalvitix one for its CANCEL and LOAD actions and its FILENAME and MAX_AGE_MILLISECS extras. If this manager keeps the placeholder prefix, any sender using the app's namespace will not match its actions or extra keys. I want every one of these literals on the dalvitix prefix. Because the action constants derive from PKG_PREFIX, they follow once it changes.

The second problem is the Playlist API. In the expand branch the code constructs PlaylistExpander with baseToExpand.name, copies language, description and imageUrl, and then calls addTracks(...).build(). In the load branch it reads loader.timestampMillis and calls loader.buildPlaylist(this). The Audio34177 manager is being moved to the title field, expand(...).build() and hasFailed(), and it already reads loader.timestamp. Those are probably the names the Playlist class now exposes, so this file should use them too. Audio34177 also copies path onto the expander, and this manager doesn't, so the expanded playlist here loses the base playlist's path. I'll set expander.path from baseToExpand.path alongside the other copied fields. I'll also call getPlaylist(this) on the loader in place of buildPlaylist. Whether getPlaylist has exactly the same behaviour as the old call still needs a look in Playlist.

I could instead add the old names back to Playlist as aliases (name, timestampMillis, addTracks, buildPlaylist) and leave this file untouched. But the sibling managers are converging on the new names, and aliases would leave two vocabularies side by side. I could also derive the prefix from getPackageName() at runtime. The other managers keep literal strings, though, and these fields are static finals used in static contexts, so I'll keep them literal and just correct them.

There are a few edge cases. Renaming PREFS_NAME means any status stored under the old preferences name is no longer read. The first run after the update therefore starts from whatever setStatus/getStatus treat as the default. Those files were written by this same app under a wrong name, and status is transient, so I accept that. The freshness check keeps its exact shape. A maxAgeMillis of zero or less accepts any age. Otherwise the age must satisfy age >= 0 and age <= maxAgeMillis, so a timestamp in the future still fails. A cancelled or failed load still leaves the status alone and returns null.

Other places need checking too. Any code that starts this service or listens for its broadcasts must use the new prefixes, including the manifest if it declares these actions in intent filters. That needs a look across the project, since other files beyond those I've reviewed are changing as well. I should also confirm that Playlist really has path, title, timestamp, expand and getPlaylist with the signatures used here.

A test should send a LOAD intent using the dalvitix action and FILENAME extra and check that it is handled. It should also send an old "com.example" action and check that it is not. For expansion, it should check that the built playlist takes its title from the base playlist's title and carries the base path, language, description and imageUrl. For loading, it should cover a fresh timestamp, a stale one, a future one, and a non-positive maxAgeMillis, and confirm that only the accepted cases produce a playlist and FRESH status.